StudentsTickCheckInActivity imports ContextCompat under the alias c8 and CompositeDisposable under the alias f35. Code that reads c8.getColor(...) or f35() tells a reader nothing about what it calls, so every use has to be traced back to the import block. The same kind of opaque or misleading alias shows up in several other activities and view models. I want this file to use the real class names, with no change in behaviour, so that it reads like the rest of the codebase and is easier to review and search.

Right now the activity builds its disposables with f35(), which is really an io.reactivex CompositeDisposable. In the tab setup loop it colours each tab with c8.getColor(this, ...), where c8 is androidx ContextCompat. Each tab gets the unselected background first. Then, when the index matches currentAppMode and is TAB_CHECK_IN_OUT, it gets the selected title colour and the checkIn background. The aliases add nothing. There is no name clash to resolve, because nothing else in the file is called ContextCompat or CompositeDisposable. They only make the call sites cryptic.

The fix is to drop the "as" clauses and refer to the classes by their own names. I could instead rename the aliases to something descriptive, the way SettingsActivity uses names like DisposableGroup. But those names read as if they were separate types, and ActivityLifecycleHelper even hides that the class is really RxPermissions. So using the true class names is the clearer choice. It is also the approach I'm taking in CheckInOutActivity, CheckInOutViewModel, SettingsActivity, TemperatureActivity, TemperatureViewModel and ClassroomsActivity, so the project ends up consistent.

This is purely a rename at compile time. The resolved symbols are the same, so colours, tab logic and disposal behave exactly as before. The only edge case is a missed reference, and the compiler catches that because the old alias simply stops resolving. The remaining aliases in the file, such as AppAnalytics for AnalyticsTracker, probably deserve a look later, but I'll leave them alone here. No new test is needed. A build should show that nothing changed.